The member-order coupon test only checks two reasons a coupon is unusable: the order is below its threshold, or it is for another product. It does not check that a coupon meant for company members is kept from a personal member, or that a coupon whose end date has passed is treated as unusable. It also never checks what happens after the order goes through. The test should cover both kinds of coupon, and it should show that a coupon used in a placed order no longer counts as usable on the next order.

Today the test seeds the user's own coupons into the fake server's `myCoupon` table. One is a "满8000减800" coupon whose threshold is too high, and one is a copy-only coupon tied to "黑白复印卡". The test then opens the order for the 90 彩色打印套餐, expects "有1张可用", and opens the coupon list. It checks that "满50减10" sits on the usable tab and that the other two sit on the unusable tab. After picking "满50减10" it checks the price drops by 10 to 80.00 and that `couponId` 1701 goes to `/app/memberOrder/calcPrice`. It stops there, so two more ways a coupon can be unusable, and the use-up of a coupon, go unchecked.

I want to add two more seeded coupons. One is type 3, which I read as company-only; the user here is a personal member, so it must not count. The other has a `startDate`/`endDate` range that ended on 2020-12-31 23:59:59 and no `validTime`, so the date rule has to come from the range and not a day count. The count stays "有1张可用", so both new coupons must be left out of the usable tally. The unusable tab has to list "企业专享券" and "去年的券" next to the first two. I extend the existing assertion rather than write a new test, because the setup is shared and the point is that one list sorts all four reasons correctly. Whether the fake server's usable-list logic knows member type and end dates needs a look. If it doesn't, that logic has to change with the test, since the app side can only show what the list gives it.

The second part follows the chosen coupon through to payment. I tap `rlGd_ddqr`, add an address with the existing `addAddress` helper, and tap `tvLjzf`. Then I check that `PayPageActivity` starts with `_payMoney` of 80, the discounted amount and not the 90 list price. That ties the price sent in the intent to the coupon.

Next I rebuild `OrderConfirmationActivity` from the same intent and wait for "有0张可用". This shows the server marks the coupon used once the order is made. Without that, a user could apply the same "满50减10" again and again. I use `Ui.waitFor` rather than a direct read, since the count comes from an async request. The "0" also depends on the other four coupons still being unusable, which they are by the same rules.

What the test needs to pin down is this. Member type and an expired end date each move a coupon to the unusable tab. The pay amount passed on reflects the discount. And a used coupon drops out of the usable count on the next order.